BaseFragment has small readability problems. The content view is inflated with a redundant `(ViewGroup) null` cast. The `setDataLoaded` setter takes an uninformative parameter named `b`. Tidy both so the class reads cleanly for maintainers, without changing behaviour.

In BaseFragment, the content view is inflated by passing `this.contentViewRes` and a null root cast to ViewGroup. The comment above that call already notes that there is no parent, so the root's XML layout params are not applied. The cast adds nothing for the reader. Dropping it should still resolve to the same two-argument `inflate` overload on LayoutInflater, assuming `contentViewRes` is an int resource id. I will keep the null root and the comment, because the change is purely cosmetic. Supplying a parent with attachToRoot false would change the resulting layout params, and that is out of scope here.

The setter `setDataLoaded(boolean b)` stores into `mDataLoaded`. Renaming the parameter to `dataLoaded` makes the signature self-describing. Parameter names do not affect callers, so nothing else needs to change. No new test is needed. Existing behaviour is that the view still inflates and `isDataLoaded()` reflects the value set, and that should remain unchanged.